Several Robolectric test classes each build their own REST client from RetrofitRxAPIClient. Two of them also repeat, step by step, how a signed-in user applies for the right to host and then adds a broadcast the way PreBroadcastActivity sends it. Any change to that flow or to how the client is built has to be made in every copy. The tests should share one definition of each so they stay in step with the app.

Right now LiveViewerActivityTest has its own static api() that creates ServiceInterfaceAPI through RetrofitRxAPIClient.getClient on the Robolectric application. Its Host constructor posts a LiveRequestResponse with the user's id and name, then calls apiAddBroadCast with a long PreBroadCastModel argument list to get the broadcastId. HomeFragmentTest repeats nearly the same steps with a country argument, PreBroadcastActivityTest has another api(), and EditProfileActivityTest and RequestedListFragTest build the client inline. SignedIn already builds the client for postLogin, so it is the natural home. I'll give it a public api() and a goLive(user, type, country) that returns the broadcast id. The copies differ only in type and country, so those two become the parameters.

In LiveViewerActivityTest I'll keep the local api() as a thin delegate to SignedIn.api(), because other methods in the class probably still call it. Host uses goLive with an empty country, which matches the old "" argument. There is one small difference: the full name and title now come from user.getUsername() instead of the name passed in. SignedIn.as sets the username to that name, so this should be equal as long as the backend echoes the username back unchanged. After the move, the RetrofitRxAPIClient, PreBroadCastModel and LiveRequestResponse imports here become unused. The existing host and viewer tests should keep passing unchanged, which confirms the shared helper still yields a broadcast that viewers can join.